The Dagger providers in the network DI package refer to the Flipper network plugin and interceptor by the meaningless names `b` and `a`. That makes the wiring hard to read and easy to get wrong. They should use the real Flipper type names so the code compiles against the library's public API and is clear to maintainers.

Right now InspectionProvider imports `com.facebook.flipper.plugins.network.b` and uses it as the type of the `flipperPlugin` parameter of provideInspectorInitializer. It also casts `flipperPluginProvider.get()` to `b` in get(). The name says nothing about what the object is. The sibling factories have the same problem: the plugin provider returns `b`, the interceptor factory returns `a`, and OkHttpClientProvider accepts `a`. ApolloClientProvider likewise takes a `kotlin.jvm.functions.a`. I want every one of these to use the library's real types: NetworkFlipperPlugin, FlipperOkhttpInterceptor, and Function0 for Apollo.

In this file the fix is only the import, the parameter type, and the cast. The logic stays the same: the call still goes through createInspectionInitializer, and a null result still throws through Preconditions.checkNotNullFromProvides. Renaming just one file would leave mismatched types between factories, so all the providers change together. NetworkClientModule's signatures probably need the same real types and still need a look. A compile of the DI graph is the main check. A test could assert that provideInspectorInitializer passes a real NetworkFlipperPlugin through unchanged and throws when the module returns null.